The match screen keeps the display on as long as the activity exists, not just while it is in front. If the player presses Home or switches to another app, the lock stays held and the screen never times out, which drains the battery. The OpenGL screen has the same problem. Separately, sound sometimes stays muted after returning to a match: if the screen turns off and the activity is then paused, the game forgets that sound was on. The screen should stay awake only while a match is visible, and sound should come back whenever it was on before.

In OsSoccerActivity the wake lock `wl` is created with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquired in onCreate. It is released only in onDestroy. A paused or stopped activity that has not been destroyed therefore keeps the screen bright. OpenGLActivity follows the same pattern, guarded by `setScreenLock`: it acquires a dim lock at creation and releases it in onDestroy. The lock's lifetime should follow the foreground period, so I'll acquire in onResume and release in onPause in both activities, and drop the acquire at creation and the release in onDestroy. Releasing in onPause while still acquiring in onCreate would not work. After the first pause and resume the lock would never be re-taken, and a second pause would release a lock that is no longer held. Pairing it with onResume keeps each acquire matched by exactly one release, because onPause always runs before onDestroy. The comments on the class, on the lock and in OpenGLActivity need updating to describe the new lifetime.

The sound bug comes from two writers of `soundActive`. Both the screen-off branch of `scrOffRecv` and onPause do `soundActive = soundOn` and then mute if it was true. Screen off usually comes together with a pause, in either order. Whichever runs first mutes sound, which probably leaves `soundOn` false. The second one then overwrites `soundActive` with false, and onResume sees nothing to restore. The fix is to have each writer OR into the flag (`soundActive = soundActive || soundOn`) so the second one keeps what the first recorded. The mute decision should test `soundOn` directly, because the flag may already be true from the earlier call while sound is already off. Muting twice is pointless.

Since the flag now only accumulates, something has to reset it. Otherwise a stale true could turn sound back on after the player has deliberately switched it off. onResume is the natural point: it restores sound if the flag is set and then clears `soundActive`. The screen-on branch still reads the flag but does not clear it. How that branch behaves when the screen turns on while the activity is still paused, for example on the lock screen, needs a separate look.

Tests should pin down that the lock is held after onResume and not held after onPause, across several pause/resume cycles, in both activities. Hitting the onDestroy path must not cause an under-release. For sound, they should check that with sound on, both orders (screen-off then pause, and pause then screen-off) end with sound re-enabled on resume. With sound off at the start, a pause/resume cycle must leave it off. After a resume, a later pause with sound off must not restore sound from an old flag.